The search-results adapter for promotions and several sibling list adapters no longer build cleanly. Item clicks read the row position through an unclear helper, and the login and upgrade buttons call app helpers whose names differ from adapter to adapter. Each adapter should report positions through the standard RecyclerView call and go through one shared login entry point and one shared payment entry point, so every screen behaves alike.

In PromotionSearchAdapter the click and long-click handlers on itemLayout get the row index from holder1.m(). That method's purpose is unclear, and it is probably not a real RecyclerView.ViewHolder API. The handlers subtract 2 before calling onItemClickListener or onItemLongClickListener. The footer actionButton calls AppUtils.openLoginPage, and clearButton calls AppUtils.openPage(context, 3). Other adapters call openLogin or openVip for the same kinds of actions, so the helper names have drifted apart. I will use getAdapterPosition(), which is the documented way to get a holder's position in the adapter. I will also send every login button to AppUtils.startLoginActivity and every upgrade-type button to AppUtils.openPayment with an int code. That gives one name per purpose, instead of adding more aliases to AppUtils.

The offsets stay as they are: minus 2 here and in most adapters, minus 1 in McnItemAdapter. Only the source of the position changes. Here the payment code stays 3, while PoiLiveSpuRankAdapter's VIP button uses 2. I still need to check that openPayment treats those codes as intended. The same edits have to go into ShopRankAdapter, BrandItemAdapter, GrowingUpRankAdapter, McnItemAdapter, PoiLiveSpuRankAdapter and BrandItemListAdapter. The old AppUtils names probably need a sweep for any remaining callers. A test should check that tapping the item at adapter position N reports N−2 to the listener. It should also check that the footer button opens login and that clearButton opens payment with code 3.